The QR pairing test gets its test QR image from a helper that lives in a different test class, the camera QR test. That makes the pairing test depend on another test's internals. If that helper is moved, renamed or deleted, the pairing test breaks for reasons unrelated to pairing. The pairing test should be able to build a scannable QR bitmap for its own pairing link without relying on any other test class.

Right now the test `aScannedPairingLinkReachesThePairingParser` grants the camera permission. It sets `s0.g_2.scene` to a bitmap from `CameraQrTest.qr("cynetix://pair?v=1")`, starts `MainActivity` through Robolectric, and then taps through the steps "继续驾驶", "关闭" and "扫码连接电脑". The only tie to `CameraQrTest` is that static `qr` call. It couples the two test classes, and the other class probably changes or loses that helper alongside this work, so this class needs its own.

I'll add a package-level static `qr(String)` here. It encodes the text with ZXing's `QRCodeWriter` as `BarcodeFormat.QR_CODE` at 240 by 240. It then walks the `BitMatrix` into an int array, using `Color.BLACK` for set modules and `Color.WHITE` for the rest, and wraps the array with `Bitmap.createBitmap` in `ARGB_8888`. I write the pixels out by hand rather than pulling in a ZXing Android helper, which keeps the dependencies to core ZXing. The indexing must be `y * 240 + x` with `matrix.get(x, y)`. Swapping the axes would transpose the code, so the decoder under test probably wouldn't read it. The 240 size has to match in the encode call, the array length and the bitmap dimensions.

The test body stays as it is apart from calling the local `qr`. The `tearDown` that clears `s0.g_2.scene` stays too. The test should still pin down that a scanned `cynetix://pair?v=1` link reaches the pairing parser. I still need to check that the ZXing core classes are on the test classpath.